On the hearing enhancement list page, ticking saved results in edit mode and pressing Delete in the confirmation dialog only closes the dialog. The selected results stay in storage and stay on the list. Delete should remove exactly the ticked results and refresh the list, so users can clean up old hearing test results.

Today the repository can only delete by address. `deleteEntities(String)` queries every entity for that address, drops each from the in-memory `entities` map, converts it with `HearingEnhancementEncryptDao.convertEntity`, and deletes the batch through `dataSource.innerDao`. It skips the whole block when `dataSource` is null, then republishes the address. Nothing can delete a chosen subset, so the dialog's Delete handler has nothing to call. I'll split the body out into a `deleteEntities(List<HearingEnhancementEntity>)` overload and have the address version feed it the queried list. That way both paths share the cache removal and the DAO call. The overload clears the cache even without a data source and guards only the DAO call.

The selection may span entries, so the overload refreshes each entity's own address. Duplicates just refresh once per entity. The address path ends up refreshing once per entity and once more, which is harmless. The overload runs synchronously, so the dialog handler must copy the adapter's `selectedItems` and call it off the main thread. A test should save two results, tick one in edit mode, confirm Delete, and check that its row disappears while the other row remains.